The image downloader that fills a CCAImageView is hard to read. Its constructor parameter is still called searchImageView, though the class loads any image. It checks the HTTP status against a bare 200 and reaches for the logger singleton inline. Behaviour should stay exactly the same, but the code should say what it means, in line with the naming cleanup elsewhere in the SDK.

Today the constructor takes a view named searchImageView and wraps it in a WeakReference. It keeps the source string and, per the existing comment, treats anything not starting with "http" as a data URI, throwing if the source is shorter than four characters. For the URL path it opens an HttpURLConnection and only reads the stream when the response code equals 200. Any other status gives a null bitmap and leaves the view unchanged. Errors are logged through Logger.getInstance() inside the catch block, and the connection is disconnected if it exists.

I'm renaming the parameter to imageView and using HttpURLConnection.HTTP_OK, which equals 200, so the condition keeps the same meaning. I'm also logging through a logger field, as LassoManager and CardinalProcessor already do. I still need to check whether the class has such a field holding the Logger instance, and add one if it doesn't. Nothing else should move: the short-source throw, the data-URI fallback and the disconnect on error stay as they are. A test should confirm that a 200 response still decodes a bitmap, a non-200 response leaves the view untouched, and a connection exception is logged with the URLCONNECTIONERROR prefix.